The local variable that holds the result of CatalogRepository.readRecords in the episodes-of-parent loader is declared with the opaque type z4.b_2. That type appears to no longer match what readRecords returns. Declare it so it matches the return type, so the loader compiles and stays consistent with the other child-record loaders.

Today EpisodesOfParentLambda runs a raw query that joins records to episode_parents and filters on the parent id. It orders numeric raw_series_number values first, then by integer value, then name, then id. It passes the cursor to CatalogRepository.readRecords and stores the result in a local declared as z4.b_2. The meaning of that type name is unclear. It is probably tied to an older return type of readRecords, which now seems to hand back a plain java.util.List. If so, the declaration no longer matches. The fix is to declare the local as java.util.List and leave the query, argument binding and cursor handling alone.

ChildRecordsLoader has the same pattern, and I am making the same change there so both loaders agree. Other callers of readRecords probably need the same look. A test should load the episodes for a parent and check that the list comes back in the stated sort order.